Several GUI tests, among them HelpBookTest, EditorViewsTest and DemoMainsTest, each carry their own private helper for finding the first component of a given type in a Swing window tree. The copies differ slightly in how they are written and in what they accept. I want one shared lookup that all these tests use, so they behave the same way and a fix only has to go in one place.

Today HelpBookTest defines find(Container, Class) and walks only the children. It never checks the container itself, and every caller casts a Window to Container first. EditorViewsTest has a variant that takes a Component and checks the root too. DemoMainsTest repeats the children-only form. HelpBookTest and EditorViewsTest already extend DirectoryFixture, so the natural home is a public static find(Component, Class) there. It should be the Component-rooted form, which covers the other form and lets the casts go. DemoMainsTest does not extend the fixture and probably needs a static import of DirectoryFixture.find instead.

The one change in meaning is that the root is now included. For HelpBookTest this shouldn't matter, because the window is never an ICEBrowser or a JTabbedPane, and the search order among children stays depth-first in getComponents order. Once the local helper is gone, the java.awt.Component and Container imports in these tests are unused and come out. In HelpBookTest, the calls on w and viewer lose their (Container) casts. The existing assertions are the check. The help viewer should still be found by its ICEBrowser, the page should end with view_drectory_servers.html, showSearch should select tab 2 and showIndex tab 1. Other tests that keep their own copy of find still need a look.